PanelItemType has two small readability problems. The accepts method names its parameter with an unclear abbreviation, and the duplication loop casts a PanelItem to PanelElement for no apparent reason. Both should read plainly, with no change in behaviour.

Right now accepts(ChangeHandle asl) just checks whether the argument is a PanelItem. The name "asl" says nothing about what is passed in, and its meaning is unclear. I'll rename it to "item", which matches what the method tests for and the naming used elsewhere in the class. A rename of a local parameter is invisible to callers, so nothing else needs to change.

In the duplication loop, original is already typed as PanelItem. It is passed to indexOfChild with an explicit (PanelElement) cast. PanelItem is probably a PanelElement subtype, because its getParent result is used as the container. That would make the cast a no-op, so I'll drop it. I still need to check that indexOfChild has no overloads where the cast picks a different one. If there are none, the call resolves the same way and the compiler confirms it. The comment about inserting the copy at the original's index, or appending it when the original isn't found, still holds. No new test is needed. The existing tests on accepts and on duplicating items should pass unchanged.